The chat database is documented as one shared instance per process, but when several threads call getDatabase at the same moment on first use, more than one Room database can be built. Concurrent callers should all get the same single instance.

The companion object keeps the database in a plain private var, instance, and getDatabase assigns it from Room.databaseBuilder on the application context with fallbackToDestructiveMigration. The assignment sits deeply nested, probably inside an outer null check and a lock, but it does not check again whether instance is already set. So two threads that both pass the first check build separate databases one after the other, and the second replaces the first. Also, without @Volatile, a thread outside the lock may not see a value another thread has just written.

I want the smallest fix that turns this into proper double-checked locking. I mark instance as @Volatile and put an if (instance == null) guard right before the build, so only the first thread to get the lock creates the database. I keep the outer fast path so later calls skip the lock. It's worth confirming the surrounding block really holds a lock. A test should call getDatabase from many threads at once and check they all get the same instance.